The store category screen's callback and presenter names don't describe what they do. setExpanded ticks a child checkbox, onRefresh confirms the selection, and showChildCategories fills the top-level list. setPosition and setSelectedIndex only redraw rows. These misleading names keep forcing apologetic comments and make the code easy to misuse. Please give every name a meaning that matches its behaviour.

Today the abstract presenter exposes setPosition, which SelectActivity uses to redraw a first-level row after toggling its highlight. It also exposes setSelectedIndex, which the activity calls to redraw a child row so a refused tick over maxCount snaps back. Neither sets anything, so I'm renaming them notifyCategoryChanged and notifyChildChanged. That matches the notifyItemChanged calls they wrap in SelectView. The class comment that says they take independent indices has to follow the new names. On the view interface, setExpanded becomes checkChild with an isChecked parameter, and onRefresh becomes onConfirm.

The two show methods are swapped. showChildCategories fills the parent adapter and showCategories fills the child adapter, so I'm swapping the implementations and the call sites together. That lets me drop the "despite the name" comment. This is a pure rename with no change in behaviour. I still need to check any other subclasses or callers of these methods. A test should pin down that clicking a parent fills the child list, and that a tick over the limit redraws that child row.